GiftPageLayout, and some dialogs around it, mark parameters with an annotation imported from the odd package c.b.h0. That does not read as a non-null marker, and it ties the code to a name nobody recognises. The parameters should carry the standard AndroidX @NonNull, so the contract is clear and the code builds against the normal androidx annotation library.

Right now GiftPageLayout imports c.b.h0. It puts @h0 on the Activity parameter of its constructor and on the RedBagGiftBean parameter of the anonymous onItemClick listener. From how it is used, it is probably meant as a non-null marker, but the name says nothing. The new BaseActivity and BaseDialog already use androidx.annotation.NonNull, and AccountBaseDialog, RealNameAuthAlertDialog and AccountFAQDialog are moving to it too. I'm swapping the import for androidx.annotation.NonNull and replacing each @h0 with @NonNull.

The annotations only document intent and feed lint. They have no runtime effect, so the constructor still calls super(context) and onItemClick still logs and calls fetchGiftCode as it does today. I still need to check that the module declares the androidx.annotation dependency and that no other file still imports c.b.h0. There's nothing here to unit test. A clean compile, and lint picking up the new nullability, is the real check.